Every message send in MessageSenderManager schedules its work on a fresh Timer that nobody ever cancels. Each Timer's thread stays alive after its one task has run, so a chatty session, and especially one with many retries, leaks threads. The response callbacks also update retryHashMap from those background threads with no coordination. Concurrent sends and retries can then lose or corrupt retry counts, which decide the retry delay and when to give up. Each send's timer thread should be released once its task starts, and retry bookkeeping should stay consistent across concurrent sends.

Right now sentMsg builds a TimerTask and calls new Timer().schedule(task, delayTime). The Timer is anonymous, and it is never cancelled, so its background thread lingers after the single task fires. The comment already says each send runs on a new Timer thread. Retries re-enter sentMsg, so a flaky network multiplies these idle threads. Reusing one shared Timer would also work, but it would serialize every send behind a single thread and change timing. I'd rather keep one Timer per send and have the task call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. API.fetch is called after that, and its callbacks probably arrive on other threads, so the rest of the task is not cut short. To reach the Timer from the task, I hold it in a final local and schedule on that instead of an inline new Timer().

The second problem is retryHashMap. On success the callback removes the entry for message.getAction_time(). On other errors it does a containsKey/get/put sequence to bump the count. That read-modify-write is not atomic, so two callbacks racing could drop an increment, and an unsynchronized map mutated from several threads is unsafe anyway. I'll wrap both the remove and the increment block in synchronized (MessageSenderManager.this). Whatever else reads retryHashMap to pick the delay or the give-up path, probably earlier in sentMsg, needs a look to confirm it takes the same lock. A ConcurrentHashMap with merge would be neater, but that changes the field's type elsewhere in the class.

A test should check that the timer's thread ends after the task runs. It should also check that concurrent failure callbacks for one action_time produce the exact retry count, and that a success clears the entry.